When the app tries to connect to a specific Realtek device by name and address, and that device is not among the currently connected Bluetooth devices, the code ends up connecting to whichever device happened to be last in the list. That is the wrong device. It should connect only to the requested device, and otherwise report that it is not connected and try again later.

The connection tick calls BluetoothHelper.getConnectedBluetoothDevices(2) and loops over the result. On every pass it assigns the list entry to connectedDevice, and it breaks only when btName and explicitBtAdress both match. If nothing matches, connectedDevice is left holding the last entry. connectRtkBeePro is then called on that unrelated device. The existing comments even describe this: they say the variable is non-null because the list had at least one entry. So the only guard is that the list is not empty, not that the device is the right one.

I'll have the loop work on a local candidate and assign connectedDevice only when a candidate matches on both name and address. After the loop, a null connectedDevice means the requested device is missing. In that case I log it and set mIsConnected to false, which leaves the interval running so a later tick can retry. I keep disposeConnectionInterval() only on the success path, as it is now. I could instead check the match condition a second time after the loop, but that repeats the test, so I prefer a single assignment point. This depends on connectedDevice being null when each tick begins. I still need to check where it is declared and reset. A test should cover three cases: a list with only non-matching devices must not call connectRtkBeePro, a device whose name matches but whose address differs must be rejected, and an exact match must still connect.